Cancelling the before item-use event needs to actually stop the use. When a subscriber on the world's before-events itemUse sets cancel, using the item in hand should fail outright, and no after item-use event should fire. When cancel is left false, the use should go through normally with exactly one after event. Scripts depend on this to block item use reliably.

The existing test already covers the use-on-block flow. It checks the order of before and after events and that BedrockEventContext.contexts is empty afterwards. Nothing yet covers the plain in-air use that goes through method_7913 on the stack. What a cancelled itemUse before-event does to that path is not pinned down. I need to check that the item-use hook reads the cancel flag after the before-event runs. If the flag is set, it should return the failing result (class_1269.field_5814) and skip the after dispatch. If not, it should fall through to the normal result and fire the after event once. A cancelled use should not leave a half-fired after event, and it should not leave a stale context behind.

For the test I subscribe once to BedrockWorldBeforeEvents.EVENTS.itemUse and once to a BedrockItemUseAfterEvent. Each run then uses the main hand on the shared ConiumExample.Server game. Subscriptions probably persist on the shared instance, so I don't subscribe twice. Instead, the before handler reads a captured cancel variable that I flip between the two calls. The first call must return field_5814 and leave the after list empty. The second must return field_5811 and record exactly one after event. Checking the count, not just that it is non-empty, also catches the after event firing twice.